Editing a video from the My Videos screen doesn't work end to end. The edit entry in each video's pop-up menu should open the release screen pre-filled with that video: its title, plus the goods the video promotes shown by name. Saving should update the existing video, not post a new one. The goods link must be kept unless the user changes it, and the screen should close once the save succeeds. Without this, a creator cannot fix a typo in a title without losing the goods the video is selling.

In My_Video_Activity, each row has an edit icon (iv_edit) that opens a popup window with an "edit video" entry (edit_video_ll). That entry should start ReleaseVideoActivity for the chosen video. Right now the release screen probably doesn't get enough context: the title field (edit_title) and the goods label (gg_store_name) don't come back pre-filled, and the release button (tv_release_goods) probably always goes down the create path. So an edit either adds a duplicate or drops the video's good_id. I still need to check how the intent extras are passed and whether the release screen has an edit mode at all.

The approach is to pass the video's id, and its good_id if it has one, in the intent. The release screen then needs an edit mode: fill in the title, look up the goods by id to show its name, and on release call the update endpoint with the same id. It must send the existing good_id when the user hasn't picked new goods. I'm reusing the release screen rather than writing a separate edit screen, so the form and validation stay in one place. Edge cases: a video with no goods should leave the goods label empty and must not send an empty good_id that wipes the field. On success the activity should finish.

The test links video 1 to goods 1 ("牛肉面") in the store. It goes through the real popup, checks that the title and goods name are pre-filled, and changes the title. Then it waits for the stored title to change and checks that good_id is still "1" and that the screen finishes.